In PlaceRoomsHolder's bind logic, the place section and the public-menu section build their "全部 N" see-more labels and cap the place preview rows through several single-use temporaries: an intermediate string for each label and a final copy of the row count used only as the loop bound. This clutter makes a short, already well-commented method harder to read. Please tidy it so the same logic reads directly, with no visible change: same label text and colouring, same three-row cap, same clearing of recycled views.

Today, when placeItemsCount is positive, the bind code formats "全部 %s" into a local itext, then passes it to ToolBox.colorText with color_333333 over indexes 0 to 2. The menu branch does the same with a local txt built from menuCount. For the rows, placeSize starts at 3 and drops to placeItems.size() when that is 3 or fewer. It is then copied into a final temSize, which serves only as the loop bound before homeContainer is cleared and refilled with createRoomItemView(data.placeItemList, i).

None of these temporaries does any work. The strings are used once each, so I inline String.format into the colorText calls. temSize looks like a leftover from capturing the value in a lambda or inner class, but the loop is plain code and can read the non-final placeSize directly. I'm keeping placeSize as a named variable with its cap comment rather than folding the ternary into the loop header, because the comment explains the three-row limit. The index comment about "全部 12" also stays, since colouring only the first two characters still depends on the label starting with those characters.

Edge cases don't change. A count of zero still shows the plain "全部" text, and a list shorter than three still limits the loop, so no index goes past the list. A test should check that binding with five places adds three rows and with two adds two, that binding the same holder twice does not add extra rows, and that both labels read "全部 N" with only the first two characters coloured.